RecordingParams exposes its audio settings (sample rate, sample size, channel count, encoding, bytes per second) as plain properties. It should now be read through accessor functions instead, so every audio component, including the picture-in-picture source's trimming, uses the current values consistently.

In AVPlayerPiPSource, when an audio frame starts before the trim point, I turn offsetSec into a byte offset. I multiply it by RecordingParams.oneSecondsBytes, truncate to an int and round down to a multiple of audioSampleSize so the slice starts on a sample boundary. audioOffsetSec is then recomputed from offsetBytes over oneSecondsBytes. RecordingParams is moving to getter functions, probably so its values can be supplied or changed at runtime rather than fixed. Every read has to switch to getOneSecondsBytes() and getAudioSampleSize(). I keep the arithmetic as it is and only change where the values come from, instead of caching them in locals or fields that could go stale.

Other consumers change the same way: the Oboe and AudioTrack outputs, the voice recorder, AudioSink and AudioSourcesMixer. Some of them still capture values in fields at construction, and that probably needs a look. A test should check that the trimmed buffer still starts at a multiple of the sample size. It should also check that audioOffsetSec matches the offset after alignment, using whatever values the accessors return.